The StateFlowCollector in app.ui.compose3 still imports Unit, Continuation, FlowCollector and MutableStateFlow from short, unclear packages (dd, hd, ng). The rest of the codebase is moving to the real kotlin and kotlinx.coroutines types. This collector should use those types and return the standard Unit value, so it stays compatible with its neighbours and reads clearly. Its behaviour should stay exactly as it is.

Today the collector imports dd.Unit, hd.Continuation, ng.FlowCollector and ng.MutableStateFlow. Every branch of emit returns Unit.a. Case 0 updates state through compareAndSet and then calls relationViewModel.reload(). Cases 1 and 2 unbox a Number, ignore its value and reload. The default branch maps a String onto a CaseArrangement and loops on compareAndSet until it can write a copied CasesUiState. Other classes in the project, such as ViewModelStateCollector and WidgetActionLambda, are being moved onto kotlin.Unit, kotlin.coroutines.Continuation and kotlinx.coroutines.flow types. If this class keeps the old interfaces, its FlowCollector and the flows it is collected from will probably no longer line up.

The fix is to swap the imports for kotlin.Unit, kotlin.coroutines.Continuation, kotlinx.coroutines.flow.FlowCollector and kotlinx.coroutines.flow.MutableStateFlow, and to return kotlin.Unit.INSTANCE in all four branches. Unit.a is a field that does not exist on the real Unit, so each return has to change. I leave the control flow alone: the compareAndSet retry loops, the reload calls and the copy mask of 55 stay the same. I should still check that uiState on the view model has the kotlinx MutableStateFlow type once its own file moves over. A test should pin down that emit returns Unit.INSTANCE for each kind, that kinds 1 and 2 reload whatever number arrives, and that a string in the default branch sets the expected arrangement.